The data-access classes still route raw queries and inserts through a New Relic SQLite wrapper, using an awkward Object-cast instanceof check. The New Relic dependency is being dropped from the app, so every query should go directly through the database object.

Right now each raw query, for example the label lookup in CustomUILabelDao, casts `db` to Object and checks whether it is the platform `android.database.sqlite.SQLiteDatabase`. If it is, the call goes to `SQLiteInstrumentation.rawQuery`. Otherwise, for instance with a SQLCipher database, it calls `db.rawQuery` directly. In ChatMessageDataHelper, ConversationParticipantDao, EdAdmitterDao, DoctorDbObject and AttestationMessageDao the same ternary appears, and AttestationMessageDao also wraps `insert`. Both branches run the same SQL with the same arguments, and the wrapper only adds monitoring. So calling `db.rawQuery(rawStatement, arguments)` directly keeps the results the same and lets me remove the import and the instrumentation class.

I'm replacing the branch outright, not keeping a guarded fallback, because that would still tie the code to the New Relic classes. Other files use the same pattern, so I need to find and clean up every `SQLiteInstrumentation` reference before I drop the dependency. Otherwise the build breaks. A test should check that the DAO lookups return the same rows and cursor handling as before, including the empty-result case.